Paging in topic lists is fragile. When the next page of a topic fails to load, the footer should leave its loading state so the user can pull again and still get the following pages. Also, opening a second topic while the first is still open must not change the pages the first one shows. Right now these cases can leave a list stuck or show another topic's pages.

The topic test today opens a topic, checks the cover and the right-hand container, then clicks the footer and waits for the count to reach 7 + 3 rows. Nothing checks what happens when a page request fails, or when another TopicActivity loads meanwhile. If the paging state is shared between screens, probably through a common bus or a static, the second topic's response could reach the first list. And if the failure path never resets the footer, the list would stay in loading for good. The same gap likely affects the detail comment list and the user page, so those tests should get matching checks.

I'll pin both cases down in the existing test and avoid a separate fixture. First, build a second TopicActivity for topic 10 and wait for its own 2 + 3 rows. Then take topic 11 out of server.store.topics so the next page fails, click the footer, and wait for XListViewFooter.STATE_NORMAL. After that, put topic 11 back at the same index. The footer click that follows must still bring the first list to 7 + 3, which shows paging recovered and was not taken over by the other topic.